Pulling up to load more comments replaces the comments already on screen instead of adding the next page below them. When a comment fetch fails, the refresh or load-more spinner keeps spinning forever. Loading more should append, and a failed fetch should stop the indicator and leave the list unchanged.

The comment in onFetchDataDone says that leaving isLoadMore false makes the next fetch append to the list. So true probably means the fetch replaces the list. onPullUpToRefresh sets isLoadMore = true, which means a pull-up, whose whole point is to fetch the page after lastId, probably wipes out what is already loaded. The fix is for the pull-up to set isLoadMore = false, as onFetchDataDone's reset already does, and to leave setLoadMore(true) as the only path that sets it true. The comment in onFetchDataDone then needs updating, since a pull-up no longer sets the flag. The lastIndex handling stays as it is: when nothing has loaded, it is -1 and lastId is not changed.

The second problem is that onFail has an empty body, so swipeRefresh is never told to stop. I will have it call onFetchDataDone(false, null) rather than copy the setRefreshing(false) and setLoadMore(false) calls. That way the failure path also gets the isLoadMore reset, and the `if (isSuss)` check skips the list update, so the list stays as it is. I still need to check that nothing in onFetchDataDone outside that check reads list, because it will be null here. Tests should cover two cases. A pull-up after one page should keep the old comments and add the new ones after them. A failed fetch should leave refreshing and load-more both off and the list unchanged.